The article detail screen has three rough edges. First, "read to me" goes silent on long articles, because the whole heading and body are handed to the speech engine as one utterance, and the engine rejects input beyond its length limit. Long articles should be read aloud in full. Second, sharing an article image can crash when the media store fails to save the image. A failure should show the usual "something went wrong" message instead. Third, when an exception occurs during one of the loading flows, the loader stays on screen. It should be dismissed.

Right now the read-to-me handler joins the title and content as newsHeading + ".\n " + newsContent. It makes a single mTTS.speak call with QUEUE_FLUSH. TextToSpeech has a maximum input length, exposed as getMaxSpeechInputLength(). Anything longer is refused, so on long articles nothing is spoken, even though the button has switched to the active icon and the activity gets recorded. The fix is to split the combined string into substrings of at most that length. The first piece goes in with QUEUE_FLUSH so any earlier reading is cleared. The rest go in with QUEUE_ADD so they play in order. The limit is a character count, so I can simply step through the string in fixed strides, using Math.min to bound the last piece. Splitting on sentence boundaries would sound nicer, but it adds complexity. Fixed cuts can land mid-word, and I accept that for now. Empty text gives no iterations, so nothing is queued. That is harmless, since the heading part always adds ".\n " anyway. The activity-logging request after speaking stays as it is.

In the share flow, MediaStore.Images.Media.insertImage returns null when it cannot store the bitmap. That null goes straight into Uri.parse. I'll keep the returned path, check it for null, and on failure log the error, show a Toast with R.string.something_wrong, and return before building the share intent.

In the catch block that logs an exception while preparing the bundle with article_id, the loader is never hidden, so the spinner stays up. Calling hideLoader() there fixes it. I should probably check that hideLoader tolerates being called when the loader is already hidden.

For tests: speaking text longer than getMaxSpeechInputLength should produce ceil(length/max) speak calls, with FLUSH first and ADD after, and the pieces joined back should equal the original text. A text of exactly max length should produce one call. A mocked null from insertImage should show the toast and start no chooser.